The fragment base class behind the device screens overrides methods and calls helpers with short, cryptic names such as E1, j1, z1, o1, r1, x1, x2, K() and O(). Nobody can tell from reading it which lifecycle step does what, when a packet goes to the device, or when the pending refresh is cancelled. The code should use the standard Fragment names (onResume, onCreate, onPause, getArguments and so on) while keeping the same behaviour. This matters because these callbacks publish the edited clip, talk to the connected device and cancel the refresh task.

The class overrides hooks named E1, j1, z1, o1, r1 and x1, and it reaches the host activity and the arguments bundle through K() and O(). From how they are used, E1 publishes the edited copy with Clip.setCurrentClip(parameters) and then sends a packet when a device is connected. z1, o1 and r1 each remove refreshTask from the handler. x1 handles a menu item by flushing the parameters and popping the back stack. x2(true) is called while the view is being created. The names reveal none of this, and anyone working on it has to keep a private mapping in their head. That is the whole problem: the behaviour looks right, but it is hard to read and easy to break.

I will rename each override to the Fragment callback it matches: E1 to onResume, j1 to onCreate, z1 to onPause, o1 to onDestroy, r1 to onDetach, x1 to onOptionsItemSelected. Each super call gets the same name, so the chain to the base class stays intact. x2(true) becomes setHasOptionsMenu(true). O() becomes getArguments(). K().T().g1() becomes requireActivity().getSupportFragmentManager().popBackStack(). The bodies stay as they are, so the clip cloning, the device check and the callback removal are unchanged.

For the activity accessor I want requireActivity() rather than getActivity(). In every call site here (onAttach, onResume, onCreateView, the menu handler and the clone-error toast) the fragment is attached, so requireActivity() returns a FragmentActivity that has getSupportFragmentManager(). If that assumption ever breaks, it fails with a clear message instead of a later null dereference. getArguments() behaves the same as before: a fragment created without arguments would still fail in onAttach. I will leave that alone and not quietly default isProgram or device_index.

One edge case needs care. If cloning throws CloneNotSupportedException, only the toast fires and parameters stays null. onResume then calls Clip.setCurrentClip with that null value, just as it does now. The renames do not touch this, and I will not widen the change to fix it here. The three cleanup callbacks still all remove refreshTask. Running the removal more than once is harmless, so keeping all three is fine.

The same renames have to go through the sibling fragments, or the codebase will be half readable. SceneEditorFragment also needs m1 to become onCreateOptionsMenu, n1 to become onCreateView, q0 to become getString, w0 to become getViewLifecycleOwner, and e0().g1() to become getParentFragmentManager().popBackStack(). ProgramEditFragment needs f.v2 to become setArguments. Its chained transaction r().o().g().h() becomes beginTransaction().replace().addToBackStack(null).commit(). DeviceParamsFragment needs the same lifecycle renames. The back-press callback in SceneEditorFragment still goes through requireActivity().c().h(...) with androidx.activity.o_2. That one probably deserves the same treatment later, but it is separate work, and other fragments in the project probably need checking too.

A test should drive a subclass through its lifecycle with a fake connected device. It should check four things. On resume, the cloned clip becomes the current clip and exactly one packet is sent. On pause, destroy and detach, no refresh callback is still pending. Selecting the home item flushes the parameters and pops the back stack. The options menu is enabled after the view is created. A check with no device connected should confirm that nothing is sent.